Every Robolectric screen test repeats the same boilerplate. Each one starts and stops the stub server itself, and each one idles the main looper with its own sleep loop. ActivityHelperTest is one of these tests. The server setup and the waiting helpers should be shared across all the tests in one place, so each test can stay short and behave the same way as the others.

ActivityHelperTest declares a static StubServer. It starts the server with StubServer.startForApp() in a @BeforeClass method and stops it in @AfterClass, and it needs the IOException import for that. The Deals, Events, Amenities and MallsWebShare tests contain the same block. They also borrow click, rows and text from DealsScreens; Deals and Amenities set MapState by hand, and Deals, Events and MallsWebShare each write their own loop that idles the main looper and then sleeps.

My plan is to pull all of this into a shared base class, Screens, in com.elvelor.defind, and have each test extend it. Screens would own the server lifecycle and provide step, idle, at, search and the row helpers. Using inheritance keeps the JUnit class annotations in one place. A separate rule would have to be wired into every class, which adds back some of the repetition.

For ActivityHelperTest, the change is just to extend Screens, drop the server fields and methods, and remove the annotation imports it no longer needs. The IOException import stays because the file may still use it. I'd also confirm the helper keeps hitting the stub at the address startForApp sets up.